The share popups for orders and for teachers are built through the popup library with single-letter calls (`P`, `d`) that read like noise, and they no longer match how other screens now call the library. They should use the library's real method names so the code is readable and consistent across the app.

Today both share helpers build a `QuickPopup` with `QuickPopupBuilder.with(...)`. The content view is set by name, but the bottom gravity goes through `QuickPopupConfig().P(Gravity.BOTTOM)` and the popup is shown by `.d()`. The meaning of these short names is unclear from reading them. The same calls elsewhere, such as in the Google verify, follow and lucky money screens, are moving to `gravity`, `show`, `dismiss`, `contentView` and `isShowing`. If this file keeps the short names it will be left behind, and it may stop compiling if the library is only referenced through its normal API. `.d()` is also confusing here because in other files it stands for dismiss.

The fix is to call `gravity(Gravity.BOTTOM)` and `show()` in both builders. The layouts, the view lookups that follow, and the returned `QuickPopup` stay the same. I should check that `show()` on the builder returns a `QuickPopup`, so the existing `findViewById` calls still work. To test, I should open each share popup and confirm it appears anchored at the bottom with its fields filled in.